The Aphrodite boss model has two part fields named hairfall and heartcore, all lowercase. Every other multi-word identifier in the class uses camelCase, and so do nearby files. The lowercase names read as single words and are easy to mistype or misread next to the part names they refer to. I'd like these fields renamed to follow the usual Java convention, with no change at all to how the model is built, posed or animated. This is part of a wider naming cleanup across the boss code.

AphroditeModel keeps four private final part references: hairfall, cape, train and heartcore. The constructor looks them up by name from the root. hair_fall sits under head, and cape, train and heart_core sit under body. The per-frame animation then drives them. hairfall's pitch sways with a sine of t at rate 0.045 plus a contribution from field_53451. heartcore's two scale fields get the same beat value, which pulses between 0.9 and 1.1 and runs faster when state.phaseTwo is set. Behaviour is fine. The only problem is that the two compound names ignore camelCase, unlike everything else in the class.

I'll rename the fields to hairFall and heartCore and update every use in the constructor and the animation code. The string names passed to method_32086 stay "hair_fall" and "heart_core". The comment right above the constructor warns that parts are found by name, and those strings must match createBodyLayer. Renaming the strings too would look consistent, but it would break the lookup, so the mesh names stay snake_case and only the Java identifiers change. The fields are private, so nothing outside the class should reference them, though I'll still search the project to make sure.

Other files in the same cleanup get similar identifier-only renames. In AresRoom, for example, two of the local block-state variables are renamed to polished and crackedBricks without touching the block lookups or the order of random draws. No test really needs to pin this rename down. A rendering smoke check, confirming the model still finds all four parts and the heart still pulses, is enough.